On the HS pet-information modification screen, the pet's current breed loads and shows correctly, for example 金毛. But if the user opens the breed picker and backs out without choosing anything, the loaded breed is lost. The screen and the data sent on submit no longer match the pet's real breed. Leaving the picker without a choice should change nothing: the label should still show the original breed, and submitting should send that same breed id. Today a harmless look at the breed list can quietly corrupt a registration record.

The modification form fills itself from the pet info endpoint. It turns the numeric breed into a name using the breed dictionary that PetStrUtils loads. Tapping the tvPetBleed row starts SelectBreedActivity for a result, and the chosen breed comes back through the form's result handling. The trouble is the path where the user presses back in the picker. The picker then returns a cancelled result, probably with no intent data. The form probably handles that result without checking either the result code or the extras. It reads the breed with some default value and overwrites both the label and the breed it later submits.

The root cause is that a cancelled result is treated as a choice. The right fix is in the form. It should apply a returned breed only when the result is RESULT_OK and the intent really carries a breed. In every other case it should keep the values it loaded.

I could instead make SelectBreedActivity echo back the breed it was opened with when the user backs out. I don't want that. The picker lives in the shared operation module and probably serves other flows as well. It would need to be told the current breed, and every caller would still be fragile against a null result. Guarding the receiving side is smaller and matches how an Android result contract is meant to be read.

Edge cases I need to handle:
- the result intent is null;
- the result is OK but the breed extra is missing;
- a genuine pick still replaces the breed as before.

The label text and the breed field used for the submit request are separate. Both must stay untouched on cancel. Fixing only the label would still send a wrong breed to the submit_new endpoint. The other cities' modification screens (DZ, TA and the rest) probably copy the same result handling, so they need a look for the same flaw. I won't claim that they share it until I've checked.

The test should drive the real flow. First it seeds the pet_breed dictionary and waits until PetStrUtils has breed 2. It serves a pet with breed 2 and opens the form through HSRouter.toCertModifPetInfoUI from a real host activity, then waits for the label to read 金毛. Next it clicks the row and takes the started intent from the shadow. It builds SelectBreedActivity from that intent, calls onBackPressed, and feeds the picker's actual result code and intent back into the form with receiveResult. Using the picker's own result matters: that way the test checks what really comes back, not a result I made up.

The test then asserts two things: the label still says 金毛, and after pressing btOne the submit body contains "breed":2. If no request arrives, the latest toast is the most useful failure message, because a validation complaint would show up there. The login user gets cleared in a finally block so later tests start clean.